The park-selection screen uses misleading names. The list of parks loaded for a city is called `tipList`, as if it held search tips. In the location callback, the result of `AreaUtils.getCityId` is stored in a variable called `cityName`. The address dialog callback takes a parameter named `CityId`, which breaks Java naming style. Anyone reading the screen has to work out that these are parks and city ids. Please rename them so each name says what it holds. Behaviour must stay exactly the same, in line with the naming cleanup in the registration fragments and the add-target screen.

Today `SelectParkActivity` loads parks for a city through `searchPark(cityId)`. When the response status is 200, it stores `info.getResult()` in a field called `tipList` and sets a new `AddressAdapter` on the ListView. The adapter takes its count and row titles from that field. `onItemClick` takes element i from it and either passes it to `AddTargetAddressActivity.actionToAddTarget` or posts it on EventBus, and then finishes. The values are `ParkListBean`s, so "tip" describes nothing here and is probably left over from a search-suggestion screen.

Two other names are wrong in the same way. In the location path, `AreaUtils.getCityId(province, cityArea)` returns an id, but the variable is called `cityName`, which suggests a name is being sent to `searchPark`. In `onClick(province, cityArea, proviceId, CityId)`, the last parameter starts with a capital letter, so it reads like a type or a constant. I am renaming the field to `parks`, the local variable to `cityId`, and the parameter to `cityId`.

I considered a larger cleanup while I am in this file. The adapter could read through `getItem`, the list could be passed into the adapter instead of read from the outer field, and `getView` could recycle `convertView`. I am leaving all of that alone. This task is naming only, and the javadoc says selection goes through the list, not `getItem`. Changing that would change behaviour I don't want to touch here. I also keep `proviceId` as it is: the misspelling is shared with the interface and other classes, such as `RegisterPersonFragment`, and fixing it belongs in a separate change.

The rename has to reach every use of the field: the assignment in the success callback, both branches of `onItemClick`, `getCount` with its null guard, and `getView`. The comments that mention the field by name, the one in `onItemClick` and the adapter javadoc, need to use the new name, or they will point at something that no longer exists. Renaming the `onClick` parameter does not affect callers, because Java binds arguments by position. The local `cityId` in the location callback does not clash with anything, since it is only declared inside that callback's block. I still want to check that nothing outside this class reaches `tipList` through reflection or by name. That seems unlikely for a private field.

There is no new behaviour to test, so the test should confirm that nothing changed. Before the first successful response the list shows no rows. A status-200 response fills it with the park titles. A different status calls `toastError` and leaves the list as it was. Tapping row i passes exactly the i-th `ParkListBean` either to the add-target screen or onto EventBus, depending on `isReSelect`, and then the screen closes. The city id from the location path and from the dialog callback must still arrive unchanged in `searchPark`.